The weather database update adapter no longer builds. It points at old package locations for the minutely entity, the widget's CityEntry, and the flags and list converters, and it reads the widget id through an accessor CityEntry no longer offers. It should compile again against the current entity and converter classes and keep writing the same columns as the insert adapter.

Right now WeatherEntityUpdateAdapter imports forecast.MinutelyWeather, widget.CityEntry, flags.FlagsConverter and separate daily, hourly and minutely converter packages. The entities now live under app.forecast.db and app.widget. The flags sources list is serialized by a toJson on R.Logger, whose name is unclear but which is the type converter the insert adapter already uses. The per-list converters seem to have moved too. I will drop their imports here, but I still need to check that nothing in the body of this file refers to them under the old names. The fix is to point the imports at the current classes and call new Logger().toJson for slot 48. I will keep the existing null check so that a null sources list still binds NULL.

For widget rows, CityEntry now exposes getWidgetId instead of getId. Both slot 1 (the SET value) and slot 3 (the WHERE key) have to use it. If only one of them changed, the update would either fail to build or target a different row than the one it writes. Slot 2 stays getPageIndex. The insert adapter already has the same fix, and every other caller of the old accessor needs it too. A test should check that a widget update binds the widget id at positions 1 and 3 and the page index at 2, and that flags binds its ids at 46 and 47 and the sources JSON or NULL at 48.